The shared click listener that several screens use is hard to follow and to maintain. Its penalty-rules expand/collapse animation is built from opaque, single-letter types and methods, so nobody can tell what transition actually runs. It also reads companion values it never uses, keeps a branch for a payment bottom sheet that should no longer go through it, and looks up the date picker as if it could be absent. I want the listener to state plainly which standard transitions animate the penalty section, to drop the dead branch and unused reads, and to fail clearly if expected views are missing.

Right now `DispatchingClickListener.onClick` switches on `action`. Branch 0 casts `target` to `PaymentBottomSheetFragment`, reads its `tag` and calls `z().z()`. Branches 1 through 4 handle the Solte Tia date dialog, the QR-code-relocated dialog, back navigation from the register-email screen and the entry-choice toggle. The final branch expects a `ClassesListFragment` and animates the penalty rules block. Branches 2, 3 and 4 each read a companion constant (`DEFAULT_FLAG`, `DEFAULT`, `defaultValue`) into a local that nothing uses.

The penalty animation is the part that bothers me most. It builds an `n_2`, adds an `a_2` targeted at `penaltyRulesRoot` through `G`, adds an `f_2` targeted at `penaltyRulesChevron` through `c`, joins them with `H`, and starts everything with `m_2.a(container, set)`. None of those names says what it does. The pattern matches the AndroidX transition framework: a set, a bounds change for the root, and a transform change for the chevron, started as a delayed transition on the container. So I will use `TransitionSet`, `ChangeBounds`, `ChangeTransform`, `addTarget`, `addTransition` and `TransitionManager.beginDelayedTransition` and remove the four `xg` imports. I am keeping the local name `autoTransition` so the rest of the branch stays untouched, even though the object is a `ChangeTransform`. The visibility flip that follows, 0 to 8 and back, stays exactly as it is.

`addTarget(View)` takes a non-null view, and the lookups through `fragment.view?.findViewById` are nullable. I could skip adding a target when the lookup returns null. But if the root or the chevron is missing, the layout itself is wrong, and quietly animating nothing would hide that. So I assert with `!!`. I do the same for the `DatePicker` lookup in branch 1, because the code after it reads the picker's date, and a missing picker should fail at the lookup rather than further down. The outer `penaltyRulesContainer != null` guard stays. A fragment without a view still does nothing there.

Dropping branch 0 changes the dispatch range, so the comment now says any action outside 1 to 5 goes to the last branch. If anything still constructs this listener with action 0 and a payment fragment, it would now hit the `ClassesListFragment` cast and throw. Before I delete the branch, I need to find every construction site and confirm that the payment sheet now wires its click some other way. That probably happens in the other files changing alongside this one, but I will check. The unused constant reads in branches 2 to 4 can go with no change in behaviour. The reads of `DEFAULT_ID` in branch 1 and `ClassesListFragment.defaultValue` in the last branch stay for now.

The neighbouring observer code is being moved off similar opaque constructors toward named classes. Doing the same here keeps the style consistent. I am not restructuring the action-index dispatch itself, because that would touch every caller.

For tests, I want action 2 to dismiss the dialog, and action 3 to call `onBackPressed` when an activity is present and do nothing when it is absent. Action 5 should toggle `penaltyRulesRoot` between `VISIBLE` and `GONE` on successive clicks and begin a transition on the container, and it should do nothing when the fragment has no view. A search or test should also confirm that no remaining caller passes action 0.